ConfigHelper is imported from many different packages across the codebase, such as config, app.config, cloudconfig, logutil and others. The code should resolve it from one consistent location. This file's imports of GameEntranceBase and CheckInRewardDialog also need to point at the packages those classes now live in, so the file compiles again.

This file imports ConfigHelper from config. It also takes GameEntranceBase from com.app.live.Data and CheckInRewardDialog from pk.obnelia. The other files that use ConfigHelper point at a scattered set of packages: config, app.config, cloudconfig, logutil, stats, wb, remoteconfig, com.baselib and more. They are all being switched to app.util4.ConfigHelper, so this file has to follow. Otherwise it will still reference the old path once the helper is consolidated. GameEntranceBase and CheckInRewardDialog move the same way, to app.menu and app.jsbridge. PersonalMenuBuilder elsewhere extends GameEntranceBase, and it probably needs its import checked as well.

I only touch import lines and leave the call sites as they are. The class names stay the same, so the usages should bind unchanged. Whether every method that was called on the old ConfigHelper variants exists on app.util4.ConfigHelper still needs a look. The real test is that the module compiles and that config-driven behaviour such as entrance visibility and the check-in dialog works as before.